When a showcase or user picker returns RESULT_OK, the default-showcase screen checks twice: once the request code and once for a non-null "showcase" or "user" extra. I want each result handled on its request code alone, and the no-match-search case and its test dropped.

Today onActivityResult, on RESULT_OK, takes the showcase branch only if the request code is REQUEST_CODE_SHOWCASE and the "showcase" extra is non-null. It takes the user branch only if the code is REQUEST_CODE_GND and the "user" extra is non-null. If neither holds, nothing happens, which covers a picker whose search matched no row. I will check the request code only. The comment about unmatched searches no longer describes the code, so it goes too. Like before, this still assumes data is non-null on RESULT_OK.

Edge case: if a picker can still return OK with no extra, showcaseResult or userSelected ends up null. The id comparison, goToSelectGND and userSelected.toString() would then run on null. Before settling on this, I need to check what the step-one picker returns on an empty match. In the profile tests, the block for a "Centro" search with no match goes away. The normal pick of "Centro", followed by opening step two, stays and still pins down the main path.